The edit-note test can pass before the edit is actually saved, or fail for timing reasons. It waits until "改过的想法" appears anywhere on screen, but the edit dialog's own text field already shows that text. The test should confirm that the store holds the new text and that the page behind the dialog shows it.

Right now the test types "改过的想法" into the dialog's body field and taps "保存". It then waits for showing(activity, "改过的想法") and reads the store once. The trouble is that the EditText I just filled already shows that string. So the wait can succeed while the dialog is still open and the save has not landed. The single assertEquals on store.list("").get(0).context() then reads the store too early and can fail, or it hides the fact that the page never refreshed.

I'll drop the one-shot assertion and do two waits. First I poll the PointStore until the first entry's trimmed context equals the new text. Then I wait until AppDriver.root() is null, which I take to mean the dialog is gone, and the text is showing. That way the match has to come from the refreshed page and not from the field. One assumption needs checking: that root() really returns null once no dialog is up. The recording test seems to have the same kind of race. It probably needs a similar wait for its saved page before it touches the store.